When searching a shop's auctions, a new search from the keyboard's search action or the search icon reuses whatever page was last loaded. Someone who scrolled to later pages therefore misses the first page of results. Every new search should start from the first page.

Right now, both the editor-action listener and the `R.id.iv_search` branch of the click handler call `getData()`. That method sends the owner id, the input text and `curPage` to `searchShopAuctionActivityPresenter.getShopAuctions`. Nothing resets `curPage` first, so after loading more pages a fresh query asks for a later page of the new term. The comment above `getData()` even says a new search keeps the last loaded page.

The class already has a `refresh()` routine, which probably resets `curPage` to the first page and clears the old list before calling `getData()`. I want to confirm that before relying on it. Routing both search entry points through `refresh()` is better than resetting `curPage` at each call site, because it keeps one reset path shared with pull-to-refresh. `getData()` stays as the load-more path, and I will update its comment. A test should load a second page, trigger a new search, and check that the presenter receives the first page.